When the monthly chat quota runs out, the upgrade banner in the agent chat shows the exception's full text, with the JSON-RPC request id and error code mixed in. Users should see only the agent's own message, so the banner reads cleanly and can be understood.

Right now CopilotAgentConversationService builds the ConversationError for a JsonRpcErrorException from cause.message. That is the exception's composed text, which carries the request id and code along with the server's message. JsonRpcErrorException receives the server's errorMessage in its constructor but does not keep it as a field, so the service has no clean string to use. I'll store errorMessage on the exception and have the service read cause.errorMessage in its place. The error code already travels separately in the ConversationError, so no information is lost. I am not going to strip text out of message with a regex, because that breaks as soon as the format changes. Other callers of message probably rely on the full text, so message stays as it is.

The existing AgentChatTest only waits for an UpgradeNotificationComponent to be showing. I'll keep a reference to that banner and assert that one of its JLabels has exactly the HTML-wrapped quota message. An exact comparison is what catches any leftover request id or code.